When a web page asks the app to set the title bar colour and sends a value that isn't a valid colour string, such as "blue-ish", the app crashes. It should reject the bad value with the usual "非法参数" toast and keep running. The page's input is not under our control.

Today setTitleBarColor skips empty input and otherwise passes the string straight to Color.parseColor. That call accepts forms like "#RRGGBB" or "#AARRGGBB", plus some named colours, and throws IllegalArgumentException on anything else. The value comes from the H5 bridge, so a malformed colour from a page brings down the whole screen. Malformed JSON on the bridge already produces the "非法参数" toast, and a bad colour value should end the same way.

I could validate the string with a regex first, but parseColor also accepts some named colours. Copying its rules would drift from them, so I'll catch IllegalArgumentException around the parse-and-set call and show the toast through ContextHolder.getContext(). Empty input still returns early with no toast. I'll reword the doc comment to say bad input counts as an illegal parameter. The test should reset ShadowToast, send title_bar_color with "blue-ish" through the bridge callback, and assert that the latest toast reads "非法参数".